The Robolectric screen driver that opens the app's launcher activity and plays scripted user steps can only click views found by text or id. It cannot touch a point on the screen, so screens that read raw touches, such as a map or a picture, cannot be driven. Compose content also often stays stale after a state change: a list that changes never composes its new items, so snapshots miss what a device would show. I want a step that taps at a screen position given in dp. I also want Compose screens to reflect their latest state in the text and images the driver writes.

Today `Screens` parses `;`-separated steps. It supports `wait`, `click` by text or `#ID`, `type`, `code`, `back`, `scroll` and `shot`, and it errors on anything else. Between steps, `idle` advances the main looper in slices of at most 100 ms. Each slice sleeps briefly and then drains whatever follows. Nothing in that loop asks Compose to measure or lay out. On a device, the frame drawn after a change is what makes Compose measure and lay out changed state, and that is when a changed list composes its items. Robolectric draws no frames, so that work never runs, and `save` writes text and images from an out-of-date tree.

For the tap, I add a `tap:X,Y` step with coordinates in dp, scaled by `displayMetrics.density` so scripts don't depend on the device. I send a `MotionEvent` ACTION_DOWN and then ACTION_UP, both at the current uptime, to the last of `roots()`. I use the last root because it is the topmost window, which could be a dialog. I recycle each event after dispatch. Finding a view and calling `performClick` won't work here, because the targets read coordinates, not clicks. The argument is split on a comma and parsed as floats. A malformed argument therefore fails loudly, which suits a test script.

For layout, each idle slice walks every view under every root. For each `ViewRootForTest` it finds, it calls `measureAndLayoutForTest`. That needs the ExperimentalComposeUiApi opt-in. The call must return early when `current` is not yet initialised, because idle can run before the first activity exists. A test should check two things. First, a tap at a known dp point reaches a pointer-reading composable. Second, a list whose content changes after a wait shows its new items in the written `.txt`.